The entity selection bottom sheet does not start its lifecycle-bound collection properly. The collect job is launched without the coroutine scope it needs and with the sheet in the wrong place. The sheet also has nowhere to hold the screen-time repository that its Hilt base injects on first attach. The sheet should collect state while its view is alive and keep that repository.

Right now the sheet builds `LifecycleCollectJob(this, null)` in Java and passes it straight to `CoroutineLauncher.launch` on the view lifecycle owner's scope. The Kotlin job appears to take the launched coroutine's `CoroutineScope` first and the sheet second. Java cannot reach that scope when it builds the job, so the sheet ends up in the scope slot and null in the sheet slot. I'll add a small Kotlin function that returns a `suspend CoroutineScope.() -> Unit` block. Inside the block, `this` is the coroutine's own scope, so the job gets the scope and the sheet in the right order. Writing that lambda type out by hand in Java would be clumsy.

Separately, the sheet needs a public `data.Repository` field for its Hilt base to fill on the first attach. I should still check how the base's injector finds that field. I also need to check any other place that builds `LifecycleCollectJob`. A test should show that collection starts once the view is created and that the repository is set after attach.